The voucher API interface declares its HTTP calls with annotations whose names, such as mg.f_2, mg.i_2, o_2, s_2 and t_2, say nothing about what they mean. A reader cannot tell which calls are GETs or POSTs, or which parameters are headers, query values, path segments or bodies, without looking up each one. I want every endpoint declared with the ordinary, readable Retrofit HTTP annotations. Paths, parameter names, return types and the encoding setting on the id path parameter must stay exactly as they are, so the requests the app sends do not change.

VoucherApi declares eight endpoints. Judging by the paths and method names, mg.f_2 probably marks a GET, o_2 a POST, mg.i_2 a header, t_2 a query parameter, s_2 a path parameter and mg.a_2 a request body. purchaseVoucher and redeemVoucher use o_2 with a body, and the rest use mg.f_2. The behaviour is probably fine. The problem is that nobody can check that without tracing each unclear type, and that is risky in an interface that defines what goes over the wire.

The fix is a one-to-one swap of annotation types, with the values left exactly as they are. GET replaces mg.f_2, POST replaces o_2, Header replaces mg.i_2, Query replaces t_2, Path replaces s_2 and Body replaces mg.a_2. Every string stays identical: "achievement/simplified", "voucherCatalogues/purchase", "voucherCatalogues/{id}", "token", "tagNames", and the rest. I am leaving p_2 and ae.b_2 as the return types. Renaming those is a separate job, and it touches every caller. The sibling interfaces AccountApi, PublicMessageApi and MembershipApi are getting the same treatment, so the whole network layer ends up written one way. I am not writing a local alias or wrapper annotation, because that would bring back the same indirection.

Some edge cases need care. getVoucherCatalogue keeps encoded = false on its path parameter, so an id with reserved characters is still escaped into a single segment. getTagMasters sends no token header, unlike the other calls, and it has to stay that way. getVoucherCataloguesByTag shares the "voucherCatalogues" path with getVoucherCatalogues and differs only by the tagNames query, so both path strings must match exactly. The imports end up in an odd order; that is harmless.

Several things still need a look. The retrofit2.http annotations must be on the compile classpath of this module. Whatever builds the service has to accept these annotations, so the client setup should be checked as well. The old mg annotation types may become unused once every interface is switched, and they can be removed later after a search confirms nothing else uses them.

A test should build the interface against a mock web server, call each method and assert the request it records. For each call that means the HTTP method, the exact path including the query string, and the presence or absence of the token header. For the two POSTs it also means that the body is serialized. One case should pass an id containing a slash or a space to getVoucherCatalogue and check that it arrives percent-encoded inside one segment.